In the PR lookup screen, the field that holds the site URL is an `EditText`, but it is named `txvPR`, as if it were a `TextView`. It sits next to `txvPRResult`, which really is a `TextView`, so the two are easy to mix up when reading the click handler. Rename the field so the name matches what it is, with no change in behaviour.

Today `ToolsPRActivity` keeps the URL input in a field called `txvPR`, typed as `EditText` and bound to `R.id.edt_site_tools_pr_url`. The layout id already uses the `edt` prefix. Only the Java field carries the `txv` prefix that the rest of the class uses for text views such as `txvPRResult`. So the name misleads, and the fix is a pure rename to `edtPR`, which lines the field up with its layout id. I'll keep the type, the `findViewById` lookup and the javadoc comment, which already calls it an input field. Renaming the layout id or changing the field's type would mean touching the XML for no gain.

The field is used in three places besides its declaration: the `findViewById` assignment, the read of its text into `siteURL` ahead of the empty check, and the `domain` param passed to `OkHttpUtils`. All three must switch together, or the class won't compile. The same kind of naming cleanup is happening in `SettingActivity` (`llHelpe` becomes `llHelp`) and `SiteDetailActivity` (`getTxvSiteDetailRemark` becomes `txvSiteDetailRemark`). None of this changes behaviour, so a successful build and a quick check that the PR query still sends the typed domain is enough.